Rows in the WheelView ignore any fixed height set in their layout. A row that declares an explicit pixel height is measured at its natural content height, so the wheel's row spacing is wrong. Rows with a fixed height should be measured at exactly that height.

In onMeasure, WheelView measures each row with rowWidthSpec for width, or the adapter's empty item view when there are no rows. For height it always passes an UNSPECIFIED spec. It then keeps the largest measured width and height. Because of this, a row's layout params height is never consulted. A row inflated with a fixed height such as 48dp just reports its wrap-content size, and that size then drives maxHeight and the wheel's spacing.

I'll read row.getLayoutParams().height for each row. When it is positive I use an EXACTLY spec of that size. Otherwise I keep UNSPECIFIED, which covers wrap_content and match_parent (both negative constants) and zero. I'm not using AT_MOST, because the wheel itself is sized from these row heights. The code assumes every row has layout params. That probably holds for rows returned by the adapter, but it still needs a look, because a null there would crash. A test should check that a fixed-height row reports exactly that height, and that a wrap_content row still reports its content height.